The man of the match vote screen offers too few players. When a man of the match request-to-vote notification names subject persons, the screen lists only those people. In practice the notification names the member himself, so he sees just his own name and cannot vote for a team mate. Instead, the screen should always list every player of the notification's team in that match, and tapping any of them should cast the vote for that player. A member should be able to pick anyone who played for the team.

Right now, once the match details load, ManOfTheMatchVoteFragment walks details.getPlayers(home) and keeps a player only if isCandidate passes. isCandidate returns true when notification.subjectPersons is null or empty. Otherwise it accepts only players whose personId equals one of the subject persons' personId. The class comment says the same thing. The trouble is that subjectPersons does not describe who can be voted for. For this notification it seems to name the recipient, so the filter cuts the list down to the voter alone.

I could try to read subjectPersons some other way, for example treat it as a list of people to leave out. Nothing tells me that reading is right, though. The backend's match players for the team are already the correct set. So I'll drop the filter completely, add every player to both candidates and names, and delete isCandidate. Then the UserNotification import is no longer needed. The Objects import was used only in that helper, so I should check whether it is now unused too. The class comment needs updating as well. Vote indices stay consistent because candidates and names are still filled together in the same order.

In NavigationActivityTest I'll push a "MOTM_RTV" notification for MATCH-3,TEAM-1, wait for the ManOfTheMatchVoteFragment list adapter to appear, and assert that it holds two entries, with "Kees de Vries" at position 1. That is the team mate, who the old filter would probably have hidden. Then I'll click that item and assert that match/ManOfTheMatchVote stores PersonId "PERSON-3" under that match and team.